The repositories push loading, success and failure results into their LiveData through a short, unclear method, `r`, and the view models read and observe through `f` and `k`. Nobody can tell from the call site what happens. We want these calls to use the standard LiveData names so they read clearly and stay consistent across repositories, with no change in what observers receive or when.

In FeedbackRepository, the driver-feedback-reasons method and the payment-demand-status poll each post Resource.loading() before enqueueing. The callbacks then post Resource.success(response) or Resource.failure(response), and the Throwable never reaches observers. Each post goes through `liveData.r(...)`. The name says nothing about whether it is the synchronous `setValue` or the posting variant. I'm reading it as `setValue`, because the view models read the value back through `f` where `getValue` belongs. Renaming to `setValue` keeps the loading-then-result order the comments describe. If `r` were actually the posting variant, this would be a behavioural change, not a rename. So I still need to check that the `enqueue` callbacks are delivered on the main thread, or `setValue` will throw.

The same rename has to be made everywhere these objects are touched. That covers TrackRepository, FavouriteRepository, the favourites, booking-blocker and search callbacks, and FavouriteViewModel, where `k` becomes `observe` and `f` becomes `getValue`. The delete observer in FavouriteViewModel still calls `k`, so I probably need to fix that one too. A test should check that each method first emits loading, then exactly one success or failure carrying the error body, in that order.